When a payment row is bound as a company or as a private person, the VAT number (company) or tax code (private) can be lost. Both fields share one stored value on the row. Clearing the field that does not apply can wipe that value, so rebinding or scrolling shows it blank or keeps an empty value. The displayed field and the stored value should stay correct and in sync.

In the company branch of the binding code, I set `R.id.vat` from `holder.vatCf` and then clear `R.id.cf`. The private branch mirrors this: it sets `R.id.cf` from `holder.vatCf` and then clears `R.id.vat`. Both fields come from the single `holder.vatCf`. Both inputs probably have text-change listeners that write their text back into that shared property, but I still need to check. If so, clearing the other field fires its listener and overwrites `holder.vatCf` with an empty string after the correct value is on screen. The visible field looks right, but the model now holds nothing, and the next bind shows a blank.

The fix I want is to read `holder.vatCf` into a local first, clear the field that does not apply, and only then set the relevant field from the local. That way the last write to the shared property comes from the field that is actually shown, with the original value. This applies to both branches. I could detach the listeners around each call instead, but that means more bookkeeping in a bind method that already sets many fields. Reordering keeps the change small. Name, country and address also feed two views each from one shared holder value (`holder.name`, `holder.country`, `holder.address`), so they need the same check. A test should bind a company row with a VAT number and a private row with a tax code, then assert two things: the visible field shows the value, and `holder.vatCf` still holds it afterwards, including after a rebind.